Our fragment classes override lifecycle and framework methods through short, unclear names like a, s, b, d and h. Nobody can tell which callback is meant, so the code is hard to read and maintain. BaseFragment and its subclasses should use the real, readable Fragment method names.

BaseFragment extends a class named n. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates getLayoutId() with attachToRoot false and binds ButterKnife. It also overrides s(), which calls super.s() and then unbinds if the unbinder is non-null. From what they do, these are clearly onCreateView and onDestroyView. I'm renaming them to those names and keeping the bodies as they are, so the null guard for a view that was never inflated still holds. This only works if the superclass declares those names, so the base type probably needs to become the standard support Fragment. That still needs a look.

The subclasses have to move at the same time, or their overrides stop matching and @Override fails to compile. GameTopicFragment and GameEvaluateFragment move to setArguments, getArguments, getActivity and onActivityCreated. GameEvaluateFragment also moves to getResources, isDetached and getView, and its item-animator call becomes SimpleItemAnimator.setSupportsChangeAnimations. ChargeNormalFragment moves to onCreate and onViewCreated. A test should check three things: the layout is inflated and bound, the unbind happens on view destroy, and arguments come through newInstance.